Several activities report success to their callers by passing the bare literal -1 to setResult. One spot even needs a comment to explain that -1 means "OK". The success paths should state their intent through the platform's named result code, so they read clearly and nobody mistakes the value for an error.

In DialogClickListener, when ViewDragCallback.checkPassword accepts the entered text, the code calls setResult(-1) on the SettingsLockActivity and then finishes it. A comment is there only to explain that -1 is Activity.RESULT_OK. A wrong password shows the password_error toast and sets no result. ScanResultTask has the same pattern: QrConfigActivity calls setResult(-1) after a successful import. The magic number is the whole problem. Behaviour is fine, but a reader could easily take -1 for a failure code.

I'll import android.app.Activity and use Activity.RESULT_OK, which has the same value. I'll shorten the comment so it only says that a correct password alone sets the result. Defining a project constant would just copy the platform's own name, so I won't. Nothing changes at runtime, and callers that check RESULT_OK keep working. The other files in this change probably follow the same pattern, and I should search for any remaining setResult(-1) calls. A test should confirm that a correct password yields RESULT_OK and that a wrong one leaves the result unset.